The campsite collection screen does not work. Its delete button and confirm button are not wired to the views the layout actually uses, so tapping them does nothing. The rows are also handled as messages rather than campsites, so the wrong id would be sent when deleting a collect. Users need to be able to remove saved campsites reliably.

Today CampCollectClickListener switches on R.id.del_btn and R.id.sure_btn. The activity's header exposes right_rl as the tappable area, and the confirm dialog button is cancel_button, the same id that EventCollectClickListener is moving to. So neither case matches the clicks that actually arrive. The confirm branch also iterates activity.deleteCamps as MessageInfo and builds the quoted, comma-separated list from getMessageId(). The server's delCollects expects collect ids. The list and set now hold Campsite beans, so that loop would not compile anyway.

I'm switching the cases to R.id.right_rl and R.id.cancel_button, and I'm iterating deleteCamps as Campsite using getCollectId(). I keep the existing string building and trailing-comma trim. An empty selection still leaves an empty string, and the existing guard about length 0 before substring still applies. The activity has to type deleteCamps as HashSet<Campsite> for the loop to compile. It also has to use the adapter's setEditable and read BaseResult's isSuccess/getMsg.

A test should pin down a few things. Tapping right_rl toggles delete mode. Confirming with ids 3 and 7 sends "'3','7'". Only rows the server confirms deleted are removed locally.